When a game's files fail to download, the player should get a dialog saying "Oops! We couldn't download your game. Wanna try again?", and tapping its retry button should download and install the game and then load it. This recovery path needs to be covered by a test so it does not silently break.

The test class already checks the happy path: opening g1 on uat makes requests to the games check endpoint, then the web_hub.zip and version.json downloads, and the files land in the install directory. Nothing yet pins down what happens when the download fails. The gateway test double has an unreachable field, and I can set it to the "/games/" prefix. That probably makes the asset downloads fail while the gateway check still succeeds, which is exactly the failure the dialog covers.

The test opens the activity while the downloads are unreachable, then clears unreachable so a retry can succeed. It finds the dialog by its exact text using dialogSaying and clicks BUTTON_POSITIVE, which needs the DialogInterface import. It then waits, via PlayGame.waitFor, for loadedUrl to become non-null and checks that version.json is installed. This pins down both the exact wording of the message and that the retry really installs and loads the game, not only that the dialog closes.